The micro-lesson play screen crashes when it is opened without a video address. Setup splits the address to work out the cache file name, and the later play step parses it, so a missing address ends in a crash rather than just an empty screen. Leaving the screen can also go wrong if its dialog is still showing, because the dialog can outlive its screen. The screen should open and close cleanly in both cases, and normal caching and playback should stay as they are.

In setup the screen calls split("/") on remoteUrl and takes the last segment as the cache name. It then checks the videoCache folder on external storage for both the finished file and its ".tmp" partner. If the finished file exists, remoteUrl is switched to that local path. If neither exists and "isdown" is true, which it is by default, the screen starts HttpUtil.downLoadVideo. All of this calls methods on remoteUrl directly, so a null value throws on the split. playvideo2 later calls Uri.parse(remoteUrl) and hands the result to mVideoView, and I'd rather not let a null reach either one.

The smallest fix is to wrap the whole cache-and-download block in a remoteUrl != null check and leave the logic inside it alone. The existing comments about splitting and the ".tmp" rule still hold. At the top of playvideo2 I'll return early when remoteUrl is null, so the video view never gets a bad URI. I'm not adding a fallback address or an error message. I don't know what callers expect, and the aim is only to stop the crash. Whether remoteUrl can also arrive as an empty string still needs a look. If it can, the split gives a single empty segment and the path becomes the cache folder itself, which these guards do not handle.

Teardown already cancels the timer t when it exists. I'll also dismiss dlg there if it is non-null and showing, so a dialog left open doesn't outlive the activity.

A test should open the screen with a null address and check that it neither crashes nor starts a download. It should open it with a cached file and check that the local path is used. Finally it should close the screen while dlg is showing and check that nothing errors.